The settings screen's request-a-document callback is typed as a project-specific single-method interface, `oo0`. Because of that, MainActivity has to wrap its lambda in that interface and import it. The hook should accept an ordinary Kotlin function value so the host can assign a plain lambda.

Today `SettingsStateHolder.onRequestDocument` is declared as an `oo0`, an interface whose name is unclear. MainActivity therefore builds the callback with an explicit `oo0 { kind -> ... }` conversion and imports `unnamed.oo0` only for that. The lambda casts `kind` to Int, starts `SettingsStateHolder.documentIntent(kind)` for a result with request code `DOCUMENT + kind`, and returns Unit. I'm retyping the field as the standard `kotlin.jvm.functions.Function1`. Then MainActivity can assign a bare Kotlin lambda and drop the import. The lambda body stays the same. The `as Int` cast is still needed, because a raw `Function1` passes `kind` as an untyped object; the explicit `Unit` is not, since `startActivityForResult` already returns Unit.

The Java side that invokes `onRequestDocument` probably still calls `oo0`'s method name. It needs to switch to `invoke`, and its null check before calling should stay. I also need to confirm nothing else implements or references `oo0` before relying on it being unused. A test should show that requesting a JSON or ZIP export from settings still launches the document picker with the same per-kind request code.